Every place that needs the empty base modifier reaches it through the field `ModifierCompanion.a`. That name says nothing about what it is, and the same kind of opaque single-letter names show up nearby, such as the node-applier entries on `ew` and the factory on `ComposedModifier`. I want the singleton reachable under a descriptive, conventional name at every use site, so that UI code reads plainly and nobody has to look up what `.a` means. Behaviour must not change.

In this file, `field`, `button`, and the root node calls for the account-bind screen (-1301001) and the account-detail screen (-1302001) all pass `ModifierCompanion.a` to `composer.node` as the starting modifier. It is the companion's single shared instance, the empty modifier that the node then builds on. The field works, but the name hides its meaning.

I am renaming the singleton field to `INSTANCE`, which matches how singleton objects are usually exposed and what Java callers expect. The other option would be to add a second, readable alias and keep `.a`. That would leave two names for one object and would not remove the confusing one, so I am renaming it outright. The same pass gives `ew`'s applier fields readable names (`Constructor`, `SetMeasurePolicy`, `SetModifier` and the rest) and gives `ComposedModifier.a` the name `factory`, since those sit next to the modifier uses.

A rename only compiles if every reference moves with it. That means the Kotlin and Java callers, including `ConsentDialog`, `FourArgContent`, `OptionLambda`, `ProfileUi`, `AvatarUi`, `CommonUi`, `ComposeLambdaWrapper`, `EntityPlaceholder` and `ContentLambda2`, plus files I have not checked yet. Any reflective or string-based lookup of `a` still needs a check. The behaviour should be identical: the same object is passed with the same keys, roles and callbacks. A build plus a UI test that renders these screens should confirm that the node tree is unchanged, with the same keys, roles and text.